The parcel creator for WalletFragmentInitParams reads its fields into locals with placeholder names like `text` and `intField4`. They say nothing about what each field holds, so anyone reading or checking the deserialization against the constructor has to guess which value is the account name and which is the masked wallet request code. The locals should carry names that say what each field means. Behaviour, field order and defaults must not change. The sibling style and options creators have the same problem and should read the same way.

Today `createFromParcel` walks the parcel up to `end` and switches on the low 16 bits of each header. Field 1 goes to `versionCode` and field 2, a string, goes to `text`. Field 3 is a `MaskedWalletRequest`, field 4 is an int held in `intField4` with a default of -1, and field 5 is a `MaskedWallet`. Unknown fields are skipped. If the position lands exactly on `end`, the constructor is called with those five values in order. Otherwise a ParseException reports the overread. The trouble is only readability: `text` and `intField4` hide that these are the account name and the request code for the masked wallet request.

I plan to rename the two locals to `accountName` and `maskedWalletRequestCode`. The switch, the -1 default, the constructor argument order and the end check all stay exactly as they are. Pure renames keep the risk near zero. I am not restructuring the reader or adding helpers, because the goal is clarity, not a new parsing path. I should still check that the WalletFragmentInitParams constructor's own parameter names or accessors agree with these meanings, so the two don't drift apart. The existing comment about defaults still holds.

WalletFragmentStyleCreator gets the same treatment: `intField3` becomes `styleResourceId`. WalletFragmentOptionsCreator gets `environment`, `theme` and `mode` for fields 2, 3 and 5, keeping the 1/0/1 defaults. A round-trip test should confirm that each field lands in the right constructor slot, that an absent field 4 still yields -1, and that an overread still throws.